The start-run tests stop too early for USB and BLE. The USB test only checks that the device screen opens with the host's USB device. Nothing checks that the module then opens the serial port, talks to a trip unit and shows its values. BLE launched from the host is not covered past the tag screen at all. I want each transport run end to end against a simulated breaker. That means USB through permission to the dashboard, and BLE through scan, GATT connection, discovery and bonding to the dashboard. Leaving the session must hand the host the unit's nameplate. Today a regression in either transport's data path goes unnoticed.

Today the USB test builds a bare UsbDevice with an empty configuration array and a stub serial reader. It starts the run and asserts only that a BluetoothActivity_ comes up carrying that device as the "device" extra. The device screen never receives a byte. There is no BLE test from the host's call either. The `await` helper sleeps 5 ms and then calls `idle()` on the main looper. That never advances the looper's clock, so anything the app posts with a delay, such as the scan list taking a found device half a second later, never fires while we wait. I will change it to `idleFor(Duration.ofMillis(5))` so the main clock keeps pace with the real threads.

For a real peer I want the same simulated unit that StackManagerTest uses. `TripUnit` is package-private in app.bootstrap and its nameplate and register answers are written inline in that test. So TripUnit becomes public. It gains a `breaker` factory holding the serial number SN-42, the name Feeder 2, the closed position, the registers and operating mode 1. It also gains `connect`/`receive` to join a link whose far end is the app: a FrameSender for a serial byte stream, a FrameProtocol for radio chunks. StackManagerTest then builds its unit with `breaker` and keeps only its own extras. It keeps the 2252 lock answer, which was previously registered next to the operating mode.

For USB I need a real device shape. I will take it from `UsbSerialServiceTest.tripUnit` and register it with the shadow UsbManager. After the permission broadcast the module claims an interface. A shadow of UsbDeviceConnection records the claimed connection so I can plug the unit into it. Robolectric's pipes wake a blocked reader only about once a second. So on sending I flush the request's piped output stream, reached reflectively through the shadow's `dataListener` and its `this$0`. For the other direction I poll `available()` instead of blocking on read. The unit should join only after the module's first bytes, so the thread waits for output before calling `connect`. Interrupts and IO errors end it quietly, and it runs as a daemon so it never holds up the JVM.

For BLE I could drive a fake GATT layer deeper in the app, but that would skip the scan screen and the bonding path the task cares about. Instead I use ShadowBluetoothGatt. A shadow of `writeCharacteristic` forwards writes to the unit. Notifications go back through the gatt callback's `onCharacteristicChanged`. Two services are needed: one notifying characteristic and one writable characteristic, each with a 2902 descriptor. I also have to build an advertisement carrying flags, the GAP service, a connection interval and the complete name, since the scan list probably filters on what it parses.

Ordering matters. The gatt object exists only after the dashboard calls connectGatt, so I wait for `getBluetoothGatts()` to be non-empty. Services have to be discoverable and notification allowed before `notifyConnection`. The bond broadcast comes after the connection. ScanActivity may post duplicate scans when it sees two initialization notices, which is why the companion test in ScanDeviceActivityTest checks that a replaced list's scan does nothing.

Both tests should pin down the same outcome. The toolbar title reaches "Feeder 2". A screenshot is saved for each transport. Backing out with a yes finishes the first screen, and `host.deviceInfos` then holds serial number SN-42. The unit is stopped at the end of each test.